The generated factory for the user session wrapper still builds and returns a UserSessionWrapper, while the class actually injected for this role is now UserIdSource, whose constructor takes a UserSessionManager. The factory should produce UserIdSource from the same manager provider, so the injection graph binds and compiles against the type consumers now expect.

UserSessionWrapperFactory currently implements Factory<UserSessionWrapper>. Its get() calls userSessionManagerProvider.get() once and passes the result to a new UserSessionWrapper, and the static newUserSessionWrapper proxy does the same with a manager it is handed. UserIdSource takes the same constructor argument and reads from the session manager on every access, so the fix is to swap the produced type in the generic parameter, in get(), in the static proxy and its Javadoc link. A Dagger-style rename to a UserIdSourceFactory would match the conventional naming more closely. I keep the class name, create() and newUserSessionWrapper as they are, though, so that whatever already references them keeps working. Those callers still need a look, because their result type changes from UserSessionWrapper to UserIdSource.

Behaviour otherwise stays the same. The manager is fetched once per get() and fixed for that instance's lifetime, and the proxy passes its argument through untouched. Anything still typed against UserSessionWrapper probably needs updating too. A test should check three things: get() returns a UserIdSource built around the manager the provider supplies, the provider is consulted once per get(), and newUserSessionWrapper wraps exactly the manager given.